Almost every detail screen, DanYeDetailsActivity among them, sets its own title text and wires its own back button to close the page. That same boilerplate is copied everywhere. Title-bar handling should live in one shared place, so each screen only states its title and the back behaviour stays consistent.

Today DanYeDetailsActivity's initview looks up tv_title and sets it to the "title" intent extra. Its initListener then finds rl_back and attaches an anonymous View.OnClickListener that calls onBackPressed. The same two steps appear in CheckCalenderActiivity, RuZhuRenListActivitry, SheShiListActivity, ChangJianMessageActivity, ChangeRoomActivity and YouHuiJuanListActivity. Since every screen extends BaseActivity, I'll give BaseActivity a protected setTitleBar(CharSequence) that does both: it sets the title text and binds the back click. Each activity then makes one call in initview.

Binding the back listener inside setTitleBar, rather than leaving it in initListener, keeps title and back together. A screen can't set one and forget the other. initListener has nothing left to do here, but it is abstract, so it stays as an empty override. The View import becomes unused and goes. TextView is still needed for tvContent. setTitleBar relies on each layout having tv_title and rl_back, just as the old code did. A check should confirm that the intent's title shows and that tapping back closes the screen.